The More tab is not properly wired into the main screen. Choosing it from the bottom navigation should show the More menu with the right title. A signed-out user should see the login row and not the profile row. The menu's rows should open their screens, and reselecting the tab should bring the menu back and scroll it to the top. Today this flow does not hold together.

MoreFragment keeps its view binding in a private delegate (`j.B0` with `MoreBinder.BINDER`), so the main screen has no way to reach the menu's root when the tab is reselected and the menu should scroll back up. I plan to expose a read-only `binding` property that returns `viewBinding`. That gives access without making the delegate itself public, and a test can reach rows such as `moreLogin`, `moreProfile`, `moreAbout` and `moreSettings` through it. The toolbar state is built as `ToolbarConfig.MainTab(title = …)`. I'll switch it to a `SnackbarEvent` that carries the `more_menu_title` string and the value 6. That type name is unclear for a toolbar config, so I still need to check what 6 selects. State observation goes through the odd helper `a0.c1`. I'll replace it with a plain `publicState.observe(viewLifecycleOwner)`, which keeps the view-lifecycle scoping the comment describes and drops the `kotlinx.coroutines.a0` import.

The sibling screens change in step. UserSettings and About move to `TitledToolbarConfig`, and the settings rows post through the view model's navigator instead of calling `findNavController`. A Robolectric test should cover the whole flow with bounded looper idling. Selecting `nav_more` shows MoreFragment with the login row shown and the profile row hidden. About opens AboutFragment. Reselecting the tab returns the menu. Settings then the team row lands on SelectTeamFragment.